The question model code relies on custom arithmetic helpers such as `normalize` and `ratio` for BigFraction scores. It also uses odd enum names, `boolean_` and `char_`, for the true/false and character-fill question kinds. The code should use plain division and the server's kind names, `boolean` and `char`, so scoring reads clearly. The question-type labels must not change.

Right now `inputScore` divides the input's score by that input's weight, then runs the result through an infix `normalize` from our utils, using the sum of all input weights. The doc comment says the same thing. The sibling model2 `Question` does its version with `ratio`. These helpers hide what should be one plain division. The rest of the method already divides with `/` (`score / input.weight`), so dividing by `totalScore` the same way is consistent and lets me drop the `normalize` import. The doc comment should then say "divided by the sum". I'm assuming `normalize` does nothing beyond division. I should check that before relying on it, because any rounding or zero handling it does would be lost.

The `QuestionType` enum in model2 is being declared with entries named `boolean` and `char`, so the `when` branches for the labels have to use those names. The other model2 file also changes `toV3` to point at `com.ll100.leaf.model.Question`, and its callers probably need a look. A test should pin down that `inputScore` equals score / weight / total for several inputs. It should also check that an unknown id still throws, and that each type still maps to its Chinese label.